The market screen's ad row reads the reputation and settlement currency from the ad under field names the ad model probably no longer uses. The row should show the ad's reputation text and its settlement fiat again, so that the title and the price, minimum and maximum display correctly.

Inside the composable body that builds a market ad row, the code reads ad.reputation to form the title and ad.settlementCurrency to pick the currency for price, minimum and maximum. The ad type most likely now exposes these as reputationText and settlementFiat, so these two reads are stale and need to follow the model's naming. I'll change only the two reads and leave everything else as it is. The online prefix with its middle dot stays, and the fallback to H6.a_2.k() when the fiat is null stays too. Renaming the locals or adding adapter getters on the ad would be extra churn for no benefit.

The edge cases don't change. Offline ads show the reputation alone, and a null settlementFiat still uses the fallback. I should still check for other places that read the old field names.

A test should render one online ad and one offline ad and check the title text. It should also cover an ad with no settlement fiat and check that the fallback currency is used.